Several Robolectric test classes each carry their own private copies of the same helpers. They press OK on the confirm dialog, type an amount into the exchange input dialog, and read text from a list row. The copies have already drifted apart in signature and strictness. These helpers should be defined once in the shared test base so that every test uses the same behaviour.

SettleTest has its own private confirm(). It takes the next activity, clicks R.id.ok and asserts that the dialog is finishing. PaymentTest, BitCoinTest and ExchangeTest each define the same method. The row readers differ. PaymentTest takes a position, while BitCoinTest's version always reads row 0. BitCoinTest's enter() skips the type_txt check that ExchangeTest's version makes. SettleTest and ExchangeTest don't use a helper at all and build the row inline with getView, a TextView cast and getText().toString(). I am moving confirm, enter (the stricter ExchangeTest form) and a row(list, pos, id) helper into AppTestBase as protected methods. This is better than leaving each class with slightly different private copies.

In SettleTest I need to delete the private confirm() so it doesn't clash with the inherited one. The history checks call row(history, 0, ...) for the tag and type fields. After that, the assertTrue and TextView imports look unused, so I'll confirm they aren't used elsewhere in the class before dropping them. BitCoinTest's call sites gain an explicit 0, and its enter now checks type_txt as well. Nothing under test changes, so the existing tests still passing is the proof.